Shared helper APIs now expose the adapter data as a property (`adapterData`), no longer as a `getAdapterData()` call. `clearItemDecoration` is now an extension on the RecyclerView and no longer takes it as an argument. Code still using the old forms will not compile. Callers such as the area filter element need updating so the build passes and filter binding and reset keep working.

In this filter element, the binding block calls `clearItemDecoration(this)` inside `rvFilter.run` before adding a `SuperItemDecoration` of 4dp on each side. Clearing first matters because binding can run more than once. `reset()` walks `adapter.getAdapterData()`, selects only the item named "不限", and then notifies the adapter. Both call sites use the old shapes of the shared helpers. Other callers are moving to `adapterData` at the same time: the note image adapter, the filter adapter and the note edit screen.

The fix is mechanical. Inside `run`, the receiver is already the RecyclerView, so calling the extension `clearItemDecoration()` with no argument clears `rvFilter` just as before. `adapter.adapterData` is the same list as before. The reset logic and the `notifyDataSetChanged` call stay the same. A check should confirm two things. First, rebinding does not stack spacing. Second, after `reset()`, only "不限" is selected. Any other callers of the old forms still need a look.